The catalog screen no longer builds against the current APIs of the classes it uses. Its pager adapter overrides methods with short, unclear names that the rollviewpager base class does not declare. The cover image uses an unclear Glide transformation class. Calls into LayersView, AnswerManager and the node-move listener use method names that do not match those types. The screen should compile again and behave as before: chapter pages with their titles, the sort toggle and its icon, the exam chapter list fetched and redrawn, and a center-cropped cover with rounded corners.

Right now CatalogNewActivity's CatalogPagerAdapter extends com.jude.rollviewpager.a.a and overrides b(int), b() and b(ViewGroup, int). The cover load passes new com.bumptech.glide.load.resource.bitmap.e(...) with CornerTransform. Elsewhere in the file the code calls layersView.refresh() after setBookchapters, checks layersView.isSortDesc() in the sort click handler, calls AnswerManager.fetchKaoShiByPackage in fetchKaoShi, and overrides onItemMoveCheck on the listener. None of these are names the project's types or libraries offer, so the class does not compile. The @Override annotations on the adapter and the listener are what expose the mismatch: each one points at a method the supertype does not have.

The fix is to call the members that really exist rather than wrap or alias them. I don't want to add refresh or isSortDesc shims to LayersView, or a fetchKaoShiByPackage forwarder to AnswerManager, because that keeps two names for one behaviour. The adapter becomes a StaticPagerAdapter with getPageTitle, getCount and getView. The cover transform becomes CenterCrop. The two redraw points use bindLinearLayout. The sort check uses reverseOrder. fetchKaoShi calls submitByTypeAndName with the same appId, serviceId and packageId arguments. The listener override becomes shouldClick, still returning true so every move is allowed. BuyServiceActivity has the same pager-adapter pattern, with its own CatalogPagerAdapter and a BookPagerAdapter, and gets the same renaming. Its other fixes are separate from this screen.

The semantics are what I need to check, not just the spelling. reverseOrder is used inside the click handler to choose between sort_rev and sort_def. It probably flips the order and reports the new state. I'll confirm it returns true when the list is now reversed, or the icon will show the opposite of the list. I'll also confirm that bindLinearLayout rebuilds the rows from the chapters just set, as refresh was expected to, at both call sites: the cached path and the path after fetchKaoShi's callback. And I'll check that submitByTypeAndName's callback still delivers the ArrayList<String> that fetchKaoShi casts and stores in SharedPrefCache.

To verify, the build has to pass first. After that, a manual or instrumentation check should cover five things. Each tab shows its title from titles. The page count matches titles.size(). The sort icon and list order agree after one and two taps. The exam chapters redraw once the fetch returns. The cover is center-cropped with 6-radius corners.